After a vault restore, the folder's manifest gets rewritten with the restored entries dropped. The manifest then forgets which files came from the archive, and the old file is replaced by a fresh upload outside the normal manifest commit path. Restored entries should stay in the manifest and each should record the drive file it now is. The update should also go through the same versioned manifest store everything else uses, so the folder's cached state stays consistent.

Right now rewriteManifest picks the folder's current archive file from the children passed in. It uploads a fresh manifest formatted from only the remaining entries, then batch-deletes the old file if the id changed, and pokes entriesState directly. That bypasses the manifest store's own commit, versioning and cache hooks, and it throws away the restored entries instead of linking them to their files. The archive entry type is now VaultEntry, keyed by "<GCID>:<size>", and the store is VaultManifestSync. So I'm replacing this with markRestored(folderId, restored), where restored maps entry key to file id. It calls commitFolder with a transform that copies each matching entry with restoredFileId set to the id and leaves the others untouched. The result goes through getOrThrow so a failed commit surfaces to the restore task. For the return value I list the folder's children again and take findLatestEntry's file id, falling back to "".

createFromHash must also send entry.gcid rather than md5 to startUpload, since entries now carry a GCID. RestoreTask has to collect key-to-id for in-place, untrashed and newly created files and pass that map instead of the remaining list. A test should check three things. Restored entries keep their name and gain the right file id. Unrestored entries are unchanged. A commit failure throws instead of returning an empty id.